The back button on the settings screen has no reliable, recognisable icon, and no test checks which image it shows. It should display the standard Android "revert" menu icon, and the dialer tests should pin that down so a wrong or missing icon gets caught.

The settings-tab test in DialerTest switches to settings and checks the tab drawables. It then clicks R.id.backImage and asserts that the dialer becomes visible again and that the settings view is gone. It never looks at what the back view actually displays, so a missing or swapped icon passes unnoticed. I want the back image to use the platform's android.R.drawable.ic_menu_revert. The layout or the code that fills backImage probably needs a look to make sure it points at that resource.

For the test, I fetch backImage as an ImageView just before the click. I compare Robolectric's shadowOf(drawable).getCreatedFromResId() against android.R.drawable.ic_menu_revert, which follows the same style as the existing assertTab checks. Asserting before the click matters, because the click hides the settings view. The existing assertions about the dialer becoming visible and the settings view becoming gone stay as they are.